FailureLoggingExceptionHandler does not compile. It extends an AbstractContextElement type that is not the Kotlin coroutine context element base, it uses CoroutineContext without importing it, and it calls trackEvent on the liveness logger. The handler should build again and still log the liveness failure event before invoking the failure callback.

Today the handler implements CoroutineExceptionHandler, but its base class AbstractContextElement is probably not resolvable, and handleException takes a CoroutineContext that the file never imports. It also calls logger.trackEvent("FailLivenessChecking"), and LivenessInteractor probably exposes the event method as logLivenessEvent rather than trackEvent. I still need to confirm that name in the interactor. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, which is the standard base for a coroutine context element and takes its key as a constructor argument, and to import kotlin.coroutines.CoroutineContext. I will keep the handler's behaviour the same: log, then invoke onFailure.

The constructor is not visible in this hunk. The new superclass needs a key passed to super, so I have to check that the constructor passes CoroutineExceptionHandler's key. Other places that call trackEvent on LivenessInteractor may need the same rename. A test should throw inside a coroutine that uses this handler and check that "FailLivenessChecking" is logged once and onFailure is called.